The phone-recovery verify screen does not build against the rest of the recovery flow. It calls helpers and fields under unclear short names, copies the view-model store lookup by hand three times, overrides base-class methods that no longer exist under those names, and observes a view-model field that the sibling recovery screens no longer use. The screen should behave exactly as now: back, the email and confirm screens, the country picker, the selected country filling the form, and the same analytics screen name. It should also read like the confirm and email screens so the flow can be maintained.

Today the fragment builds its lazy delegates with `s2.G1`, marks the class with an annotation imported as `j.h`, and returns `Unit.a` from its handler. It moves between screens with `d(...)` and `f()` on the nav controller, observes live data with `f(owner, observer)`, writes the selected country with `l(country)`, and binds the lifecycle owner with `B(...)`. All of these names are unclear. Each map onto a well-known call: `LazyKt.lazy`, `Metadata`, `Unit.INSTANCE`, `navigate`, `navigateUp`, `observe`, `setValue` and `setLifecycleOwner`. I want the code to say what it does, using the same calls the confirm and email fragments already use.

The largest part is the view-model lookup. In three places (the profile bridge model, `CountriesViewModelInitializer` and `PhoneRecoveryViewModelInitializer`) the code reads `viewModelStore.a` by key. If the stored instance already has the right class, it calls `onRequery` on the factory when the factory is a `t0`. If not, it creates one through `r0`'s keyed `create` or plain `create`, puts it in the store, and calls `onCleared` on whatever it replaced. That is the body of `ViewModelProvider.get(key, modelClass)`. I could pull it into a shared private helper, but that would still leave the unclear `r0`/`t0` types and the store's internal map in this file. Calling `new ViewModelProvider(viewModelStore, viewModelFactory).get(key, X.class)` removes all of that.

I keep the key exactly as it is built now: `Preconditions.concat` of the DefaultKey prefix and the canonical name. That way instances already in the store are still found under the same key and nothing is created twice. I also keep the local/anonymous-class check above it. `get` never returns null, so the `checkNotNullExpressionValue` calls in the two initializers can go. I leave the one in the bridge-model path in place, since it does no harm.

The fragment also has to match its neighbours. The base fragment probably now exposes `getAnalyticsScreenName`, because the new confirm and email fragments override it. So I rename `getScreenName` and keep returning "phone_recovery_verify_screen". `clearFindViewCache` keeps its empty body but loses `@Override`; whether the base class still declares it needs a look. The view model's event stream is observed as `navigation` in the sibling screens, so I observe `getViewModel().navigation` here too, in place of `recoveryAction`, and feed it through the same `EventObserver` to `RecoveryActionHandler`. The handler's ordinal mapping stays as it is: 0 navigates up, 1 goes to the email screen, 2 goes to the confirm screen. Each branch stays wrapped in the try/catch that reports to Bugsnag, because the nav controller can throw when an action is fired twice or from the wrong destination.

A few things stay untouched on purpose. The metadata strings keep their current content; only the annotation type changes. The selected-country observer still skips null countries before it writes into the form. The country picker click still goes to `action_phoneRecoveryVerifyFragment_to_countriesFragment2`. Other places still need checking: the view model has to expose `navigation`, and `form.country` has to be a mutable live data with `setValue`. Both probably hold, given how the other fragments use them.

A test should pin down the behaviour rather than the wiring. Emitting each recovery action should produce the matching navigation, with back going up. A country posted on the countries view model should land in `form.country`. Reading the view model twice should return the same instance from the store. The analytics screen name should stay "phone_recovery_verify_screen". A check that an existing store entry under the DefaultKey-prefixed key is reused, not replaced, would catch any slip in how the key is built.